The rule that removes a cross join beneath an aggregate with no aggregate calls, when every grouping key comes from one side, sometimes changes query results. Take `SELECT e.name FROM emp e, dept d GROUP BY e.name`: if dept is empty, the join yields nothing and so does the query, but after the rewrite every distinct emp name comes back. Outer joins with a true condition and ROLLUP/grouping-set aggregates can go wrong in the same way. The rewrite should fire only when it keeps the query's rows exactly the same, and otherwise leave the join in place.

GroupCrossRemoveRule matches a LogicalAggregate with an empty agg call list sitting on a LogicalJoin whose condition is always true. It checks that all grouping keys come from one input, remaps them if they are on the right, and aggregates that input alone. The check skips three things. First, an inner cross join with an empty side is empty, so dropping that side can bring back rows the query never returned. Second, the join type is never checked, so a LEFT or RIGHT JOIN ON TRUE matches; a left join against an empty dept returns one null-padded row per left row, so grouping by d.title yields a single null key, which the rewritten aggregate over dept would not produce. Third, a ROLLUP or grouping sets aggregate is rebuilt with only one grouping set, which throws away the grand-total row.

For the last two I tighten the operand predicates: the join must be JoinRelType.INNER, and the aggregate must have Aggregate.Group.SIMPLE, which lets the copy keep a single grouping set that matches. I considered handling outer joins by keying on the preserved side, but that adds cases for a small gain. Restricting to inner joins is simpler and clearly correct.

For emptiness I ask the metadata query for getMinRowCount of the side being dropped and bail out if it is null or below 1. There is one exception. When the group set is empty, the aggregate returns exactly one row whatever the input holds, so emptiness doesn't matter and the rewrite stays valid. I keep that case by testing aggregate.getGroupSet().isEmpty() first. The class comment and the operand comment need updating to state the new preconditions.

The existing tests use plain emp and dept, and tables probably report a min row count of 0, so they would no longer fire. I rewrite them so the dropped side is `SELECT COUNT(*) FROM ...`, which Calcite should know has at least one row. I also add a negative test that asserts a LogicalJoin survives for three queries: the plain comma join over a possibly empty dept, a LEFT JOIN ON TRUE that groups by the right side, and a ROLLUP over a one-row side. The test that groups by keys from both sides stays as it is.